When the user has picked "follow system" as the app language, saving a profile edit overwrites that choice with the concrete language the server was sent. After that the app stops following the device language. Saving a profile should keep a stored system choice, and it should still keep the stored locale when none is given. The consent update for map visibility also has to match the store's renamed consent parameters.

Right now the profile update persists request.locale whenever it is non-null. When the stored preference is the system option, the request carries the effective language instead, because the server needs a real language. Persisting that value quietly replaces "system" with a fixed locale. The fix is to read session.current().locale first and skip setLocale when it equals LocalePrefs.SYSTEM. I could instead have callers send null when the preference is system, but then the server would not receive the effective language. So the guard belongs here, at the point where the value is persisted.

SessionStore.setConsents now appears to use short parameter names. The onboarding view model already calls it with pdn, map and marketing. Here "map_visibility" needs to pass map, and the other kinds probably already line up.

Tests should check three things. With a stored "system" locale, an update that carries a locale leaves the stored value as "system". With a concrete stored locale, the update replaces it. A null locale changes nothing.